When a post card has no image list, the single-post view holder only resizes its cell. A recycled row keeps the previous post's title, picture, image-count badge and click handler, so it shows stale content and opens the wrong post. The cell should show this post's title, no leftover picture, no badge, and a click that opens this post.

In `bind`, `contentView` is always given new layout params from `postCard.showHeight`. Every other visual update sits inside `if (images != null)`: the title, the picture, the `imageCount` badge and the `contentView` click listener. When `getImages()` returns null, none of these are touched. Because view holders are recycled, the row shows whatever the last bound post left behind, and its click handler points at that earlier post. The comment above the check even describes this as the current behaviour.

I'll add an else branch that resets each piece of state the image branch sets. It sets `title.text` from `postCard.getTitle()`, clears the picture with `imageView.setImageDrawable(null)`, hides the badge with `View.GONE`, and installs a click listener that calls `postClickAction?.action(postCard)`. The comment needs updating to match. I'm not checking for an empty but non-null list here; that path still goes through the existing branch. A test should bind a post that has images and then a post with null images to the same holder. It should check that the title matches the second post, the image drawable is null, the badge is gone, and a click passes the second post to the action.